The ripple rings behind the stream loader keep animating forever, even after the view leaves the screen. Each infinite animator goes on running and holds the layout, which wastes CPU and battery and can leak the view. The animation should stop when the view is detached and start again if the view is attached once more.

Right now the start-up loop builds one ObjectAnimator per ripple. It sets each to RIPPLE_DURATION_MS with an infinite repeat count, staggers the start delays across RIPPLE_COUNT, and starts it. After that, no reference is kept, so nothing can ever cancel them. An infinite animator stays registered with the animation handler and goes on targeting its view after the parent is gone. That keeps the work going and probably keeps the layout reachable. I'll keep each animator in a list field as it is created, so the view owns its animators' lifecycle.

The natural hooks are onDetachedFromWindow and onAttachedToWindow. I'd rather use these than add a public stop method, because callers can forget to call one. On detach I cancel every animator before calling super. On attach I restart any animator that reports it is not started, so a view that is detached and then reattached, say in a recycled container, resumes its ripples. That check also keeps the first attach from restarting animators the loop has already started. The isAnimating flag is left alone, so I'll check that its meaning still holds across a detach. A test should pin down that the animators are not running after detach and are running again after reattach.